The floating index tab view still hooks into the skin system through types and methods with unclear single-letter names. It is hard to tell from reading it when it repaints or what its callbacks mean. The project's skin engine now has a readable API, and this view should use it. The behaviour must not change. The tab registers for skin changes once and keeps its default foreground colours on the light skin. On a dark skin it shows white for both states. It keeps blending smoothly between normal and selected colours while the pager scrolls.

Today `SkinAwareTabView` extends `ColorPagerTitleView` and implements an interface `q`. In `init` it sets its default colours and registers itself through `y.f().a(b0.a(this, null, null, true))`. It receives skin changes in `a(skin: r)`, which checks `skin.e()`: it applies the default colours when that holds and white otherwise, then calls `updateTextColor()`. The scroll callbacks `b(...)` and `a(...)` record the direction in `selectedLeft` and the offset. `updateTextColor()` blends the two colours with `a_2.a(...)`. The logic is sound, but nothing in the names tells a reader what it does. The two same-named `a` overrides, one for skins and one for paging, are especially confusing.

The skin core now lives in `skin.lib.core`. `SkinManager.getInstance().register(...)` takes a `SkinHelper` built by `SkinHelper.create(view, attrs, applicators, ignoreView)`. Views that paint themselves implement `SkinSupportable.applySkin(SkinTheme)`, and `SkinTheme.isLight()` answers the light/dark question. I map each old call one-to-one:
- `q` becomes `SkinSupportable`, and `r` becomes `SkinTheme`.
- `e()` becomes `isLight()`.
- The registration becomes `register(SkinHelper.create(this, null, null, true))`, with the trailing `true` as `ignoreView`.
- The pager callbacks become `onLeave` and `onEnter`.
- The colour blend becomes `ArgbEvaluatorHolder.eval`.

This only works if `ColorPagerTitleView` declares `onLeave` and `onEnter` with these signatures. I need to check that in the base class before relying on `override`.

I am deliberately not wrapping the old engine in an adapter or keeping the old names alongside the new ones. That would leave two vocabularies for one concept. The test for the new core already exercises a custom `SkinSupportable` registered with `ignoreView = true`, which is exactly this view's pattern. `ignoreView` matters here: without it the helper would try to swap the view's current text colour for a skin colour, and that would fight the blending this view does itself.

There are two edge cases. First, `register` applies the current skin immediately, so `applySkin` runs during `init` before `selectedLeft = true` is assigned. `updateTextColor()` then uses whatever initial values the fields have, which was probably also true of the old registration. I keep the order. Second, the helper holds the view weakly and drops it on the next switch once the view is gone. The view never unregisters itself, so this is the only cleanup, and it seems acceptable for a tab view.

A test should pin down the following:
- Registering the view applies the current skin at once.
- Switching to the night skin sets white for both normal and selected colours.
- Switching back restores the defaults from `applyDefaultColors()`.
- `onLeave` blends from selected toward normal, and `onEnter` from normal toward selected, at the given offset.

Other call sites that still use the old skin names probably need the same translation, and I should search for them.